The address autocomplete element and the code around it still use opaque type names: the form-element interface `bna`, the search callback `zc`, the listener `us5` and the field-mode enum `gd`. Readers cannot tell what these types do. They should have descriptive names that match their roles, with behaviour unchanged.

Today `AutocompleteAddressElement` implements `bna`, which is the form-element interface whose `a()` gives the flow of (id, entry) pairs. Its `onSearch` field and constructor parameter are typed `zc`, which is the handler that passes the form's collected values to the view model's callback. None of these names say anything. `CustomerSheetViewModel` adds more opaque types: `us5` for the callback, `gd` for the field mode, and a cast to `bna` when it is passed into `ServiceLink.l`. I am giving each of them a name that describes its role. `FormElement`, `AddressSearchHandler`, `AddressSearchListener` and `FieldConfiguration` each match what the type already does.

This is a pure rename, so no signatures or logic change beyond the type names. Every reference has to move in the same step. That means the interface and class declarations themselves, `ServiceLink.l`, `AddressFieldOptionsFactory.A` and its `HIDDEN`/`REQUIRED` checks, the view model's constructor and casts, and probably other implementers or callers of these types that I still need to look for. Names like `qw4` and `q9b` can stay for now. Existing tests should pass without change, and the build itself is the main check that no reference was missed.